The ad and screen-API types are scattered across inconsistent packages such as banner, f4, g4, interstitial, studio and app.ads.*. Feature modules also call the banner factory under different names: createBanner, getAdBanner and create. Every screen module, including PelmevanFunctionModule, should import these types from one consistent location and use one factory method name. That way modules stay uniform and compile against the same ad API.

Right now PelmevanFunctionModule imports AdBanner and AdBannerApi from a banner package and AdInterstitialApi from an interstitial package. provideAdBannerProvider returns adBannerApi.createBanner(fragment) for the CartoonizerFunctionFragment. Some other screen modules disagree with this and with each other. Some import from f4/g4, one from app.ads.banner and app.ads.interstitial, and they call createBanner, getAdBanner or create. The ad API is being consolidated into adbanner and ads packages with a single createAdBanner factory, so every consumer has to follow. Keeping per-module aliases or shims would just keep the inconsistency alive.

In this file the change is mechanical. I repoint the three imports and rename the call, and the fragment argument and return type stay the same. The other modules need the same edits, and several also move LorleNorScreenApi imports to a lorlenor package, which this file doesn't import. Modules I haven't reached probably still need a look for old imports or method names. A build of every module is the real check. A test should confirm each provider still passes its own fragment to createAdBanner and returns that banner.